Several places in the app compare result codes against the bare numbers 1 and -1: server verify responses, captcha checks, file loading and payment callbacks. The meaning of these numbers is implicit and easy to get wrong. Success and failure should be named once, shared everywhere, and behave exactly as they do now.

In VerifyActivity the response handler reads `result` and `rank` from the returned Data and treats `result == 1` as success. On success it sets the user's verify flag, verify rank and idcard. Any other value falls through to showing the server's errmsg. The same literal 1 appears in the captcha check, and 1 and -1 are used as Loader message codes and as pay callback values passed to JS. Nothing ties these uses together, so a reader cannot tell which 1 means "success".

I'll add a shared Result constants class with SUCCESS and FAIL. SUCCESS must stay 1 and FAIL must stay -1, because the server and the JS side (calrarixPayCallback) expect those values. In VerifyActivity I import it, compare against Result.SUCCESS, and update the comment to match.

The Alipay handler's `msg.what != 1` is different. It is a message-type flag, not a result, so it should get Alipay's own named flag rather than Result.SUCCESS. WXPay's 0 stays a "no emit" sentinel.

A test should pin down that result 1 still updates the user and anything else still shows errmsg.